Each time the calibration is sent again, the absorbance graph builds a new chart, but the discarded charts stay tied to the shared data set. They keep reacting to data updates and are never released. Only the visible chart should follow the data.

When the calibration arrives again, the component removes the old chartPanel from itself, but the old chart's XYPlot still holds the shared dataset. An XYPlot probably registers itself as a change listener on its dataset, so every replaced chart stays referenced by the dataset, gets notified and redraws for nothing, and cannot be collected. The chart-building method has the same problem. It creates a throwaway chart, sets its border visible, and then returns a new JFreeChart built around a separate plot. The throwaway chart's plot probably also stays attached to the dataset.

The fix is to call setDataset(null) on the plot before dropping the chart: once for the old panel before remove(chartPanel), and once for the throwaway chart just before the method returns. In JFreeChart, clearing the dataset should also deregister the plot as a listener. I prefer this to copying the data into a new set each time, because the component depends on the dataset being shared. On the first send chartPanel is null, so no old chart is detached. A test should send the calibration several times and check that only the plot currently shown remains a listener on the dataset.